When the Play Store offers a newer version that may only be installed in the background (a flexible update), tapping "Check for updates" in the main drawer says that no update is available. Also, if the user dismisses the update dialog, tapping the item again only offers a restart snackbar. The user never sees the update again. The drawer item should open the update flow again whenever the store allows either kind of update, including after the user has canceled it.

Right now the drawer's check-for-updates handler reads the cached AppUpdateInfo from InAppUpdateManager. It only acts when both AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE are allowed, and otherwise tells the user no update is available. A store that allows only a flexible update falls through to that message, which is wrong. I'll loosen the condition to require either type. The install-status switch has a second problem: CANCELED is grouped with DOWNLOADED. After a rejected update, the drawer closes and shows the snackbar for completing an install that never downloaded. Canceled belongs with UNKNOWN and FAILED, which call checkForUpdates() and open the flow again if an update is found. I'll move it there and reword both comments so they match.

The test swaps InAppUpdateManager's private "manager" field for a FakeAppUpdateManager that has version 2 available as FLEXIBLE only. Between clicks it waits on "checkInProgress". Then it clicks, has the user reject the update, clicks again, and asserts that the confirmation dialog is visible. Because the manager is a singleton that outlives the test, the original manager has to be put back before asserting, or later tests would see the fake store. Whether the re-check path actually picks flexible when immediate isn't allowed still needs a look in InAppUpdateManager.